After the system restores the study reminder dialog, for example on rotation or process recreation, it shows normally, but pressing Save or dismissing it notifies nobody, so the user's chosen reminder time is silently lost. A restored dialog should not present a Save that does nothing.

Right now the factory puts `timeSaved` and `IS_NOTIFY` into the arguments Bundle and passes the dismiss and save callbacks through `setListener`, which keeps them only in fields. When the fragment is recreated from saved state, the arguments come back and `onCreate` restores the time and notify flag, but `saveCallback` and `dismissCallback` stay null. The user then sees a working dialog whose Save reaches no one. Lambdas can't go into a Bundle. Rewiring them from the host would need changes outside this file, so I'm not doing that here.

The smallest honest fix is to close the dialog at the end of `onCreate` when `savedInstanceState` is non-null and `saveCallback` is null. The user just reopens it. A fresh dialog has no saved state, so it never trips this. A restored dialog that somehow had its listener set again keeps working. I also need to update the comment in the companion factory to describe this behaviour. A test should recreate the fragment without setting a listener and check that it gets dismissed. It should also check that a fresh dialog with callbacks stays open.